The online notification job does its work and then never reports that it is done. onStartJob returns true, which tells the system the job is still running, so it stays marked as active. It also holds its wakelock until the system times it out. Once the fetched notifications have been stored, the job should signal that it is complete, and it should not be rescheduled.

Right now onStartJob in NotificationOnlineJobService starts LoadOnlineNotifiesTask on the thread pool and returns true. That keeps the job running until jobFinished is called. Nothing ever calls it, because the task has no constructor arguments and no reference to the service or to the JobParameters. The job therefore stays active until the scheduler gives up on it. The fix is to pass the service and params into the task and call service.jobFinished(params, false) in onPostExecute, after the try/catch that stores each notification through addNotification. Because it comes after the catch, which only logs through RingtoneCacheUtils.logError, it runs even when storing fails. I pass false because a failed fetch should not trigger a retry; the next scheduling pass covers it.

Returning false from onStartJob is not an option, because the work is asynchronous. The task is a static nested class, so it keeps explicit references, the same way NotificationJobService's ParseNotifyTask is being changed. A test should check that jobFinished is called exactly once with reschedule false, both on success and when storing throws.